The local variable names in the widget update code of ReminderWidget are misleading. Plain Intents are named as PendingIntents. The activity PendingIntent is called a "template" and refers to "add", yet it only opens MainActivity from the title and is never used as a template. Rename these so each name says what the object is and does. Widget behaviour must not change.

In the per-widget update, the code builds an Intent aimed at ReminderWidget with action ACTION_TOGGLE_TASK, but the variable is called togglePendingIntent. It then wraps it with PendingIntent.getBroadcast into togglePendingIntentTemplate and passes that to setPendingIntentTemplate on widget_list. Next it builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP, named openAddPendingIntent. It wraps that in an immutable activity PendingIntent named openAddPendingIntentTemplate, which is set with setOnClickPendingIntent on widget_title. That last one is a direct click handler, not a template, and nothing in these lines opens an add screen. Both names mislead anyone who reads or edits this later.

I'll rename the raw intents to toggleIntent and openAppIntent and the activity wrapper to openAppPendingIntent. togglePendingIntentTemplate is accurate, so it stays. This is a pure rename of locals: request codes, flags, actions and view IDs stay exactly as they are, so behaviour cannot shift. The only check is that every reference in this block moves to the new names and nothing else in the file refers to them, which the compiler will catch. No test is needed beyond confirming the widget still toggles tasks and the title still opens the app.